On the car manager screen, after a user picks a different car as default and then deletes a car, the rows that are drawn again can show the wrong default. The old default can show up checked again, so two cars look like the default. The list must always show exactly one default, the one the user last chose.

Today, when CarManagerAdapter binds a row whose car has is_default set, it checks and locks that row's CheckBox and remembers it as preBtn. It never resets a row that is not the default. A recycled view can therefore keep a stale checked, disabled state. The click listener also updates only the views and calls iCarManagerPresenter.setDefault. It leaves the CarBean entries in list alone, so the old default still has is_default = 1. When a delete binds the rows again, the old default shows up checked again.

I fix this in two places. In the click handler, I clear is_default on every bean in list and set it on carBean, so the data agrees with what the user picked. In the bind, I add an else branch that unchecks and re-enables the box, so no recycled state carries over. Refreshing from the presenter would also work, but it costs a reload, and keeping the list in step is enough. The test sets up three cars with the second as default, picks the third, waits for the "设置成功" toast, then deletes the first car. It should then see exactly [false, true].